The cache rows on the 直播源 and 节目单 settings pages show each other's settings. The 直播源 page should show and edit the live-source refresh mode, cache interval and refresh hour. The 节目单 page should show and edit the EPG ones. Today each page reads and writes the other source's values. So a user who changes 缓存间隔 under 直播源 ends up changing the EPG setting, and the 节目单 page doesn't show its own 每日刷新时刻 default. Each page's cache row should read and store its own source's preferences, so that what a user picks is what takes effect.

The view-model base class declares each persisted setting once. It then gives some of them extra names that the shared cache-row UI binds to. There are three pairs of these names: cacheMode and cacheModeFallback, refreshHour and refreshHourFallback, and cacheDuration and cacheDurationFallback. As wired now, cacheMode points at iptvRefreshMode, refreshHour at iptvRefreshTimeThreshold, and cacheDuration at iptvSourceCacheTime. The Fallback names point at the EPG states: epgRefreshMode, epgRefreshTimeThreshold and epgSourceCacheTime.

The intended mapping is the other way round. The 节目单 page's cache row reads the plain names, and the 直播源 page's row reads the Fallback names. So every pair is crossed, and each page edits the other source's preferences. That fits the symptom. The live-source defaults are INTERVAL mode with an 8-hour cache. The EPG defaults are DAILY_TIME with a threshold of 9. A page that shows the wrong mode also offers the wrong kind of control, such as an interval picker where a daily hour belongs.

I could fix this in the cache-row UI by making each page read the other set of names. But the aliases exist to bind the UI to storage, and the bug is in that binding. Swapping the three pairs here puts the fix in one place. The UI code stays as it is, and so do the storage keys, so there is nothing to migrate. I'll extend the doc comment on iptvSourceCacheTime to record which page reads which names, so the mapping doesn't get crossed again.

What needs care is every other reader of these names. Any code outside the cache row that reads cacheMode, refreshHour or cacheDuration and expects the live-source value will flip to the EPG value after the swap. I need to search the project for those names and check each use. The other aliases should stay as they are. sourceRefreshMode still points at iptvRefreshMode, and loadTimeout, fontScale and similar names are unrelated. The underlying states and their SharedPrefs keys (IPTV_REFRESH_MODE, EPG_REFRESH_MODE, IPTV_SOURCE_CACHE_TIME, EPG_SOURCE_CACHE_TIME and the two REFRESH_TIME_THRESHOLD keys) keep the same defaults, so users' stored values carry over unchanged.

One edge case is that the two modes use different converters when loading. iptvRefreshMode goes through CacheMode.fromName, and epgRefreshMode goes through epgModeOf. That stays tied to the right key because only the aliases move. Another is that the row's visible control depends on the mode it reads. After the swap, the 直播源 page with its default INTERVAL mode should show 缓存间隔, and 节目单 with DAILY_TIME should show 每日刷新时刻.

The UI test should drive both pages. On 直播源, it picks a new 缓存间隔 value, 5小时, and checks that the page still shows 直播源刷新模式 along with the new value. It then checks that IPTV_SOURCE_CACHE_TIME holds 18,000,000 ms, not that the EPG key changed. After going back, it opens 节目单 and checks that it shows 每日刷新时刻 with 9:00, the EPG default threshold. Together these checks catch a crossing in either direction.